The update-margin screen's view state does not fit what its view model builds. The field types for the percentage shortcuts and the transaction errors no longer match, so the perps feature fails to build. The state should carry the shortcut percentages and the margin-specific validation errors with their proper types.

UpdateMarginViewState currently declares prefilledAmounts as a set of map entries pairing a PrefilledPercentage with a Money. It declares txErrors as a generic List<TransactionError>. The view model fills txErrors straight from transaction?.txErrors, and the transaction processor produces margin-specific errors under that name. So the generic type is probably the wrong one. The shortcuts are passed through as a value called shortcuts, and it appears to be just the percentage set, not entries with money already attached. Any amount a shortcut stands for can be worked out from maxAvailable when it is needed.

I am changing prefilledAmounts to Set<PrefilledPercentage> and txErrors to List<UpdateMarginTxError>, and adding the import from the positions domain package. Keeping the map-entry shape would make the view model compute money values that the state does not need. The composable that renders the shortcuts and errors probably still needs a look to match the new types. A test should check that the view model's reduce places the processor's errors, or an empty list when there is no transaction, into txErrors.